The app bar listener in Mian5Fragment, which fades the compact thumbnail in and out, is hard to read. Its offset parameter is called `i`, the collapsed fraction is held in `f`, and `thumbAnimation` takes a boolean called `is`. A reader has to rely on the comments to know what these values mean. The variables should say what they hold: the vertical offset, the collapse fraction, and whether to show the thumbnail. The comments should match the new names. Behaviour must stay exactly the same. This fits the ongoing cleanup of single-letter names in the other fragments.

Today `onOffsetChanged(AppBarLayout, int i)` computes `f` as the absolute value of the offset divided, in floats, by `getTotalScrollRange()`. If `f > 0.8` and `showThumb` is false, it sets `showThumb` and calls `thumbAnimation`. The `else if (f <= 0.8)` branch does the reverse when `showThumb` is true. `thumbAnimation(boolean is)` animates the alpha of both `thumbLayout` and `titleThumb` to 1 when `is` is true. The code works, but `i`, `f` and `is` hide what the values are, and the comments have to explain them. The nearby fragments are getting the same treatment: `data` becomes `joinType`, `s` becomes `stateCode`, and the count callbacks take `count` instead of `i`.

The plan is a pure rename. `i` becomes `verticalOffset`, `f` becomes `fraction`, and `is` becomes `show`, with the comments reworded to use the new names. I'm deliberately leaving the logic alone. I could collapse the redundant `else if (fraction <= 0.8)` into a plain `else`, or guard against a zero scroll range. But the comment records that a zero range gives NaN or infinity, and that NaN fails both comparisons so nothing changes. A plain `else` would let NaN hide the thumbnail, which is a real change in behaviour. The redundant-looking condition stays. So do the 0.8 threshold, the rule that exactly 0.8 counts as expanded, and the `showThumb` check that stops every frame from restarting the fade.

Because `thumbAnimation` is private and only the parameter name changes, no callers need to change. Nothing outside this file is affected, since the listener is an anonymous class implementing the framework interface. A test, if one is written, should confirm the unchanged behaviour. An offset of -450 over a range of 500 shows the thumbnail once. A fraction of exactly 0.8 hides it. Repeated offsets past the threshold trigger no new animation. A zero range leaves the state untouched when the offset is zero.